In the event-recording listener inside MediaSourceEventListenerTest, the callback overrides (load started, completed, canceled, error and downstream format changed) call their window index parameter just `w`. That reads as cryptic next to the descriptive `id`, `info` and `data`, and it hides what the value means when someone reads or extends the test. The parameter should have a self-explanatory name, and the test's behaviour and recorded output should stay exactly the same.

The recording listener overrides five MediaSourceEventListener callbacks: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onDownstreamFormatChanged. Each takes its first int argument as `w` and passes it straight to `record` along with a label string, the MediaPeriodId, the LoadEventInfo (null for format changes) and the MediaLoadData. The single letter is the only unclear name in these signatures. It is the window index, so I rename it to `window` in every override and in each matching `record` call. A parameter name is not part of a Java override's contract, so the listener interface and its callers need no change. I prefer `window` to a longer `windowIndex` because it keeps the long signatures about as wide as they are now and still says plainly what the value is.

This is a pure rename inside the method signatures and bodies. The labels ("started", "completed", "canceled", the "error …" string built from the exception message and wasCanceled, and "format") stay the same, and so do the argument order and the null info for format events. Nothing else in the file needs to change unless `w` appears somewhere else, so I should check the rest of the class for any leftover use before finishing. No new test is needed. The existing assertions on the recorded events already pin the behaviour, and they should pass unchanged, which confirms that the rename changed nothing.